LoginDefaultActivity's Hilt base class injects the activity's fields by casting the generated component to AgreementManager, a type in the text package. Field injection should instead go through an injection interface that belongs to LoginDefaultActivity itself, so login setup doesn't depend on an unrelated agreement type.

Today Hilt_LoginDefaultActivity.inject() sets the injected flag and then casts generatedComponent() to text.AgreementManager to call injectLoginDefaultActivity. Injection therefore depends on AgreementManager declaring that method and on the activity component implementing it. That is a misplaced dependency. The name suggests agreement handling, not activity injection. The usual Hilt shape is a per-activity entry point annotated @GeneratedEntryPoint and @InstallIn(ActivityComponent.class), with @OriginatingElement pointing back to the activity.

So I'm adding loginentry.LoginDefaultActivityEntryPoint with the single method injectLoginDefaultActivity(LoginDefaultActivity). Then I swap the import and the cast in inject() and leave the once-only guard alone. WXEntryActivity gets the same pattern with its own entry point. Two things still need checking. AgreementManager may have other users of injectLoginDefaultActivity, and it probably should lose that method. The activity component must pick up the new interface, or the cast fails at runtime. A test should start LoginDefaultActivity and assert its injected fields are non-null.